The packet handler casts the player to FML's Player before passing it to PacketDispatcher.sendPacketToPlayer, even though the argument probably already fits that parameter. The cast and its import add clutter and likely draw redundant-cast warnings. Remove them while keeping behaviour unchanged.

When the handler receives a view-mode request for a ContainerTerminal, it sets ct.imei.requestItems from the UTF string. It then loops over ct.imei.getDataPacket() and sends each Packet250CustomPayload back with PacketDispatcher.sendPacketToPlayer( out, (Player) player ). The cast to cpw.mods.fml.common.network.Player is the only reason the Player import exists. If the declared type of player is already assignable to Player, which is probably the case, the cast does nothing at runtime and only produces a redundant-cast warning. I'll drop the cast and the import and pass player directly. Before doing that I need to check the variable's declared type, because if it is a broader type the call won't compile.

The same cleanup applies in the other places that cast a player to Player: the tile update dispatch in AppEngTile and the bulkUpdate call in MEGridEvents. Those should change together so the warnings go away across the project. Nothing about which packets are sent, or to whom, changes. A test would just confirm that the terminal still receives its item data packets after a view-mode request.